The card number watcher computes its maximum input length using the locals `remain_div` and `space_Count`. These snake-case names clash with Kotlin style and with the rest of the module. They should get clearer idiomatic names, and the length calculation must stay exactly the same so card entry is unaffected.

In `CardNumberTxtWatcher`, `maxLength` starts as the last entry of `cardImage.cardLength`. The code then adds one separator space per group of four digits, dropping the trailing space when the length divides evenly. The comment's worked example agrees: 16 gives 19, 15 gives 18, 19 gives 23. The logic is correct. Only the names `remain_div` and `space_Count` are wrong, being snake case and mixed case in a Kotlin codebase. I'm renaming them to `remainder` and `spaceCount`. I'm leaving the expression as it is rather than folding it into something like `(maxLength - 1) / 4`. That form gives the same values for positive lengths, but keeping the explicit branch lets the comment's examples map directly onto the code.

This is one piece of a wider tidy-up. Similar renames and small simplifications go into the CVV and month/year watchers and into `Helper`. Nothing outside this block refers to these locals, so no other code needs to change. A test should check that the computed limit stays 19, 18 and 23 for card lengths of 16, 15 and 19.